When someone searches the frequent travellers for a name that matches nobody, and a traveller they have already ticked stays in the list, no "no data" message appears. The screen then looks as if the search did nothing. The message should show whenever a search finds no match, even if ticked travellers remain listed.

The tests for the passenger screens also need to go further. Today they only check that a passport number is accepted. They should cover saving a new temporary passport traveller end to end, with dates picked in the calendar, and choosing a gender by tapping its word.

In `PassengersAddFragment`, the branch for event 12 only sets `addBinding.noData.text` to `viewModel.noDataHint`. It does nothing to make the hint visible. Whether the hint shows is left to whatever controls the `error` container, which is probably tied to the list being empty. Already-selected travellers stay in `viewModel.data` after a search, so the list is not empty and the empty-result state never appears. The text is set but hidden. That matches the complaint: a search that matches nobody looks like it did nothing.

My fix is to force the `error` view visible in that same branch. I call `addBinding.executePendingBindings()` first. If I set visibility while a binding update is still pending, that update could run afterwards and hide the view again. Flushing the bindings first makes my explicit `View.VISIBLE` the last word. I could instead change the layout expression or the view model's emptiness rule. That would mean deciding what "empty" means for a list that deliberately keeps ticked travellers. Event 12 is the exact moment the view model says "no match", so acting there is narrower and does not touch other states. One thing still needs checking: that a later non-empty search hides `error` again through its normal path.

For the test of this, I sign in as zhangsan and open the frequent page with 王五 (psgParId 1003) preselected. I wait until the list has 3 entries, type "xyz" into `editTextTextPersonName2`, and tap the search word. Then I wait for `noData.isShown`. The test asserts that the hint reads `R.string.no_data` and that the list still holds only 王五. That pins both halves: the hint appears, and the ticked traveller is not dropped.

The old passport test stopped at the number and `codeLimit`. I widen it into a full save so the calendar and save paths get exercised too. Several tests need the new-traveller form, so I pull the opening steps into a `newTraveller()` helper that returns the activity. After the number is entered, I delete the identity card with `onDelCert` so the passport is the only document. I pick the CN nationality through `getNation`, which opens the `NationalityFragment`, and wait for that fragment to close.

For the date of birth I open `getValidity(document, 2)`. I drag `SelectCalendarDialog`'s year wheel with a down, move and up touch sequence. The distance is 30 rows at 40 dp each, scaled by display density, which should land 30 years back. I then confirm. For the expiry, `getValidity(document, 1)` is confirmed untouched, so it should be today. I fill in name, phone and email, set `isAgree`, and save.

The assertions are these:
- The form closes.
- The single `TemporaryItem` comes back with `pitchOn` set.
- Its `PassengerBean` holds one credential with code "E12345678" and type "2".
- Its birth date equals today minus 30 years as a `LocalDate` string.
- Its expiry date equals today's date.

The 40 dp row height is an assumption in the test. If the wheel's row size differs, the birth date assertion will show it. Running near midnight is a small flakiness risk.

A separate small test taps the female word and then the male word on the form. It checks that `isM` and `isF` flip together each time. `assertFalse` is no longer used, so its import goes, and I add imports for `MotionEvent`, `SelectCalendarDialog`, `PassengerBean` and `LocalDate`.